The tower background drawing hard-codes the tower's column range (9 to 14) and the row-index offset instead of using the tower position and width constants. A comment warns that both places must be edited together. Anyone moving or resizing the tower can easily break rendering. The drawing should follow the constants automatically. The line-type reset should also use its named value rather than a bare 0.

Right now drawTowerBG loops x from 9 through 14 inclusive and indexes mTower[y][x - 9]. Those literals duplicate TOWER_OFFSET = 9 and TOWER_WIDTH = 6, and the javadoc on TOWER_OFFSET tells maintainers to change both together. That is exactly the kind of coupling that goes stale. I'll loop from TOWER_OFFSET while x < TOWER_OFFSET + TOWER_WIDTH and index with x - TOWER_OFFSET. This covers the same columns, 9 through 14, so the output is unchanged with today's values. The exclusive upper bound matches the "TOWER_OFFSET + TOWER_WIDTH - 1" wording, so nothing is off by one. Once the literals are gone, the "change both together" sentence in the javadoc and the inline mapping comment can go. I'll keep the note that rows at or above mLine are drawn empty.

While here, the reset of mLineType after a line sticks assigns 0. I'll use LINETYPE_NORMAL instead, which is probably defined as 0; that is worth confirming so behaviour stays identical. A useful test renders the tower with a non-default offset or width. It should check that the squares land in the right board columns and that mTower's column index never goes out of range.